The layouts code in the web sandbox rendering still imports the .NET-compatibility types (List, IGenericEnumerable, Color, RectangleF) from the old com.aspose.ms package. Those types now live under com.aspose.html.internal.ms. Every reference should point to the new package so the project compiles consistently.

This file in com.aspose.web.sandbox.rendering.layouts pulls IGenericEnumerable, List, Color and RectangleF from com.aspose.ms.System. The compatibility layer is moving into com.aspose.html.internal.ms. Many other files are being switched over at the same time, including HtmlDocumentSource, the boxes.impl classes and the svg layout code. If this file keeps the old imports, it will probably either fail to compile or mix two copies of the same types, for example two different Color or RectangleF classes crossing API boundaries. So I am rewriting the import prefixes. The package structure below the prefix stays the same.

A plain import swap is enough here because the class names are unchanged. I still need to check the rest of this file for fully qualified com.aspose.ms references, like the inline Color type in TableBox. I also need to check for string class names passed to Class.forName, like the KeyValuePair lookup in HtmlDocumentSource, because the compiler won't catch those. The test is a clean build. It should also run a rendering pass that touches the layouts code, so that any reflective lookups still resolve.